ZonePhotoMediaListActivity still reaches the views of activity_zone_photo_piclist through the deprecated kotlinx.android.synthetic layout import. That plugin is being dropped from the build, so the class has to stop depending on it. The screen's refresh and list behaviour must stay exactly as it is.

The activity imports kotlinx.android.synthetic.main.activity_zone_photo_piclist.* and uses the synthetic properties refreshLayout (a SmartRefreshLayout) and rvList (a RecyclerView) as if they were fields. Once the synthetics plugin goes away, that import stops resolving and every use breaks. Several other screens need the same migration. The lightest fix keeps the bodies untouched: I declare private properties with the same names whose getters call findViewById on the matching ids. Every reference in the class then compiles unchanged. View binding would also work, but it means enabling it, inflating differently under BaseActivity's getContentLayoutId, and renaming uses, which is more churn than a mechanical migration needs.

The getter form does a lookup on each access instead of caching. That keeps behaviour close to the synthetics and avoids touching views before setContentView runs. I need to import SmartRefreshLayout. RecyclerView is probably imported already. I should grep for any other synthetic ids this file uses. A quick check is that the screen still loads, refreshes and lists photos.